The billing service and its purchase callback are named as if they were about ads (AdService, AdCallback), though they handle in-app purchases such as chip packs and ad removal. The names mislead readers. They should say what the classes actually do, with no change in behaviour.

Today the billing package exposes the service as AdService and the listener as AdCallback. The listener's own doc comment already calls it the billing service's answer to a purchase. BuyChips implements AdCallback and builds an AdService that it stores in GameDialogs.storage. Purchase tasks receive that object, and onPurchasesUpdated compares the response code against AdService.OK. The naming clashes with the real ad code nearby, such as BaseAdActivity and the native ad listener in GameDialogs, so it is easy to misread what the object is for. I'm renaming to BillingService and BillingCallback by moving the files. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

Every reference has to follow the new names: imports, the storage field, the local variables handed to j_2, the cast in the BuyChips constructor call, and the OK constant in both the activity and the test. Other users of the old names probably exist and still need a search. The BuyChips test should keep pinning the same behaviour under the new name. After a pack purchase, the chips go from 500 to 25500. A remove-ads purchase leaves the chip count unchanged and turns ads off.